The client code that builds request packets for the server sets command codes as bare integers, such as 108 for the SQL proxy read in ConfigurationTableModel. Other table models and utilities do the same with 44, 46, 60, 94 and more. Nothing says what these numbers mean except the odd comment, so mistakes are easy and hard to spot. Command codes should be written in a readable, named form shared across the client, with no change in behaviour.

ConfigurationTableModel builds three SQL proxy requests. Each one sets `req.to` to an `EmcsObjectID(100, 10, 0)` and `req.from` to the session's user ID. It then sets `req.cmd = 108` with a trailing "CLIENT_SQL_PROXY_REQUEST" comment and sends the packet through `SQLProxySession`. The 108 is a magic number. The comment is the only hint, and it does not match any name a reader could search for. The same code appears as a cast `(short) 108` in MessagingTableModel and as a plain 108 in GroupDisplayTableModel and IncludeDepChkTableModel.

The `Protocol` class in the common comm package already supplies object-type constants like `Protocol.OBJ_AI`, and the grid display code uses it. So I'll use its SQL read command constant, probably `Protocol.SQL_READ`, in all three places and import `Protocol` here. I'm not adding a local constant, because every model would then define its own copy. The value must still be 108, and it must stay assignable to `cmd` and accepted by `createPacket`, which the other call sites cast to short. I need to confirm the constant's type and value in `Protocol`. I'll leave the "CLIENT_SQL_PROXY_REQUEST" comments as they are.

Other files should move in step: CB_READ/CB_WRITE for 44/46, HW_READ for 60, ERR_WRITE for the 94 error reply, and the per-type read and write codes in the grid display. Some response checks, such as `packet.cmd == 45` and `== 47`, may stay numeric for now. A test should assert that each constant equals the literal it replaces, so the packets on the wire do not change.